The clock-in test presses the send button by calling its click handler straight from code. A user would touch the view instead. The test should send the clock-in through a real touch gesture, so it fails if the button is not actually reachable or tappable by a user.

Right now ClockInTest sets text on contentEdt and then calls performClick on sendTv. That fires the listener even when the view is hidden, disabled, covered or has no size. So the test can pass while a real user could not send the clock-in. I want the test to go through the touch path. There is a Finger helper in com.mi.print.host, and its tap probably dispatches touch events at the view. I'll import it and use Finger.tap on sendTv in place of performClick. Building MotionEvents by hand in this test would repeat what the helper already does.

Everything else stays the same. The test still calls host.settle() after the tap and still checks that exactly one clock-in reaches BookHandler on the cloud. I still need to check that Finger.tap waits for layout or needs the activity to be measured first, because a zero-size view would make the tap miss.